When a channel has no matching records, listing its issue numbers (kanhao) or the columns under a given issue crashes with a NullPointerException instead of returning an empty list. These lookups should quietly return nothing for empty channels, so that pages built on them still render.

Both methods in ZZconst ask iA.getAllInfoArry for distinct by9 values (issue numbers) or distinct by6 values (columns) scoped to infoscope=',ID,'. They then loop over arry.length, skip blank entries and collect unique ones into an ArrayList. When there are no matching rows, getAllInfoArry probably returns null rather than an empty array. Reading arry.length then throws, and a channel with no content breaks whatever calls these methods.

The narrowest fix is to return the empty ArrayList as soon as arry is null, in both places, right after the list is created. Callers already get an ArrayList, so an empty one changes no signatures. I could make getAllInfoArry return an empty array instead, but other callers may depend on the null, and that would still need checking first. Rows whose first column is blank are already skipped. A test should cover a channel ID with no records and an issue number with no columns, and expect an empty list for each, with no exception.